AddOnDescriptor is out of step with the reader library's reworked APIs. Hiding the add-on still reaches the credential prompt through the old ReaderApplication accessor, and the chapter-start check still calls Book's old no-argument method, so the file no longer builds. Bring it in line so add-ons hide correctly and titles stay hidden on chapter start pages.

Two calls in AddOnDescriptor are stale. In the hide handler, after clearing mPublisher, it calls ReaderApplication.getCredCheckerInterface().onHide(). The activity and Helper are switching to CredChecker.getInstance() for onInit, onShow and getPasswordText, so I switch this call to CredChecker.getInstance().onHide() and add the credchecker import. That way every credential-prompt call goes through the same instance. When the title is shown, it asks Book.getInstance().isCurrentChapterStartPage() with no arguments. Book now takes the engine explicitly, as loadChapters does in the activity, so I pass ReaderApplication.getReaderEngineInterface(). The visibility logic and the mIsStartChapter flag stay as they are.

The onHide call stays inside the existing try/catch of Throwable, so a missing instance is still only logged. A test should check two things. Hiding the add-on should reach the shared CredChecker's onHide. The title should be INVISIBLE with mIsStartChapter set on a chapter start page, and visible on other pages.